Our bottle screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. A test can then pass while the screen is broken for users. Taps in these tests should act like a real user's tap.

In the bottle detail test, the like layout (layout_zan), the screenshot button (btn_jietu), the comment button (btn_comment) and the throw-back button (btn_throw) are all pressed with performClick(). That call goes straight to the OnClickListener. It skips the checks a real touch goes through, so a tap on a view that is GONE, disabled or off screen still runs the handler. These tests assert on server state after some taps, and they cannot catch a button the user could never reach.

I plan to put one shared click(View) helper on the common test base. The helper probably checks that the view is shown and enabled before it delivers the tap, or sends it as real touch events. Each call site then reads the same and nothing is repeated per test. The waitUntil assertions that follow stay the same. GetBottleActivityTest needs the same change, and the dialog's positive button should go through the helper too. The other tests that still call performClick() need a look. The tests should pin down that each handler still fires through the helper.